In a circle's topic list, the pinned topic at the top of the list is wrong after scrolling. It is right on first load. Once the end of page one is reached and page two is fetched (or "no more" is shown), the pinned row no longer holds the pinned topic, or it vanishes. Pinned posts should stay put across pagination so readers keep seeing the circle's featured post.

The list screen is CircleListActivity. It fills its header, which holds the category head view and the pinned topics, from the first page of results. When the list's end comes into view, page two is requested. Probably the load-more path rebuilds or clears the header state. It may call the same routine that sets the pinned entries using a later page's data, which has none, so the pinned row is emptied or overwritten. I'll check how the response handler decides which page it is processing. Pinned data should be set only on the first page or a refresh, and appended pages should only extend the topic adapter. Gating on the page number is simpler than caching and re-applying the pinned list. It also leaves pull-to-refresh free to replace pins legitimately.

The test opens group "51" and waits until a topic containing "平底鞋" shows. It then forces a layout so page two is asked for, and waits for the "no more" footer, which confirms the second request has finished. It then reads the first pinned row's text from the header and expects the Monday commute-outfit post to still be there.